The method on BaseActivity that reports a completed mission to the backend is named fetchAndShowResult. The name is misleading: the method fetches and shows nothing, it only sends the mission key for completion. Its parameter is called shareKey even though callers pass mission keys and ad mission links. Callers and maintainers need a name that says what the method actually does, so they stop misreading it.

Today fetchAndShowResult returns early on an empty key. Otherwise it calls ApiManager.completeMission with the key and an ApiResponseCallback that wraps the optional ResultCallback. Nothing is displayed directly, and the doc comment already says it "reports the mission". The old name probably stayed from an earlier behaviour. I am renaming it to reportMission and the parameter to missionKey. Keeping the old name with a corrected comment would leave every call site misleading, and a deprecated alias would add noise for a short public method. The fix is a pure rename: the empty-key check, the completeMission call and the callback wrapping stay exactly as they are.

Because the method is public, every caller has to change with it. Inside BaseActivity, that is the Facebook-share path, which passes shareUrl with a null callback, and the missionPending branch, which passes an ApiResultCallback. Outside it, MissionVideoAdListener calls it with mission.link after a rewarded video completes. I still need to search the project for any other references, including reflection or string uses. A test should confirm that an empty key makes no API call and that a non-empty key calls completeMission once with that key.